The prepayment screen still posts its server responses to the main thread through the old main-thread scheduler helper. Every screen should use the app's single shared main-thread scheduler so all request results reach the UI the same way, and the old helper can then be retired.

Today PrepaymentView asks the API for a master's prepayment, sending the total in minor units, and subscribes on AppSchedulers.getIoScheduler(). It then calls observeOn(MainThreadSchedulers.mainThread()) from the uithread package. The app now has a MainThreadScheduler in app.mainthread, and the new network ApiParams transformer delivers results through MainThreadScheduler.get(). Keeping the old helper here leaves two main-thread sources in the app. That is what I want to remove.

The smallest fix is to swap the import and the observeOn call and leave everything else alone. I could also route this call through ApiParams.TRANSFORMER. But that transformer subscribes on Schedulers.io() rather than AppSchedulers.getIoScheduler(), so it would quietly change the IO scheduler and probably how tests can replace it. I'm not doing that here. Other callers of MainThreadSchedulers still need a look before the old class can go. A test should check that progressSubscriber gets its result on the main-thread scheduler.